The base fragment and its subclasses override lifecycle hooks under unclear one-letter names such as a(), b(), m() and n(), and call helpers like f(), h() and k(). These names do not match the standard support-library Fragment methods. As a result, the setup in onCreate, the title refresh in onStart, analytics page tracking on resume and pause, options-menu handling and the cleanup on detach probably never run, or the code does not compile against the library. The fragments should hook into the real Fragment lifecycle and menu API so these behaviours actually take effect.

BaseFragment overrides methods named a(), a(Bundle), a(MenuItem), b(), m() and n(), and calls f(), h() and k(). What these names mean is unclear, and none of them is the public API of android.support.v4.app.Fragment. The bodies, though, make the intent plain. One pops the fragment from ActivityStack and clears a child fragment manager field. One caches the activity, context, application and fragment manager, pushes onto ActivityStack, looks up the tab group and turns on the options menu. Others refresh the title view, call MobclickAgent.onPageStart and clear the tab selection, or call MobclickAgent.onPageEnd. Against the real library these overrides either fail to compile or are never called, so that work is probably skipped.

The fix is to map each one to its real counterpart. The detach handler becomes onDetach. The one taking a Bundle becomes onCreate. The MenuItem handler becomes onOptionsItemSelected. The title refresh becomes onStart, the page-start call goes in onResume and the page-end call in onPause. Inside onCreate, f() becomes getActivity(), h() becomes getFragmentManager() and k() becomes setHasOptionsMenu(true). The reflective reset in onDetach reads a field called "v". I will point it at mChildFragmentManager, which I expect is the field the support Fragment actually declares. The try/catch stays as it is, so if the field is missing the fragment is simply left unchanged. I am keeping the reflection instead of dropping it, because the comment says it exists to reset the child manager after detach.

Every subclass has to move with the base class, because a subclass that still overrides a() fails to compile once the base method is renamed, and a final onDetach in the base can no longer be shadowed. AccountFragment, MenuFragment, OrderSubmitFragment, OrderSubmitStepShipFragment and probably others need the same renames. Their onCreateView also needs the three-argument form that takes a Bundle. Call sites that use the transaction type D and methods a(...) must switch to FragmentTransaction from FragmentManager.beginTransaction, replace into R.id.main_frame, addToBackStack("main") and commit. They must also use setArguments, getString and startActivity. The remaining subclasses still need checking for leftover short names.

A test should check the following. onResume and onPause each trigger the matching MobclickAgent call once with pageName. onCreate enables the options menu and registers the fragment with ActivityStack. onDetach removes the fragment from ActivityStack and sets mChildFragmentManager to null. onOptionsItemSelected returns true for any item.